Gson's SerializedName annotation is imported under several different aliases across the model, enum and response classes. Some files use SerializedKey, others JsonKey, and others opaque names like b_2, with Since imported as c_2. A reader can't tell at a glance which annotation sets a JSON field name, and searching for SerializedName misses most usages. I want every one of these files to use Gson's annotations under their real names, Episode included. The JSON mapping must stay exactly the same: same keys, same @field: targets, same Since version.

In Episode, every JSON-mapped property carries @field:SerializedKey. This covers bgmUrl ("bgm"), scrollContentCount ("scroll"), pageContentCount ("page"), scrollContents, pageContents, publishTime ("publishedAt"), the three notice fields and previousEpisode/nextEpisode ("prev"/"next"). SerializedKey is just an import alias for com.google.gson.annotations.SerializedName, so behaviour is already correct. The cost is readability: the name looks like a project-specific annotation. The other model files mix SerializedKey, JsonKey and b_2 for the same class, and c_2 for Since. The b_2 and c_2 names are unclear to anyone reading them.

I'll drop the aliases and import SerializedName and Since plainly, then rename each use site. I won't introduce a project-wide typealias or wrapper annotation. That would just swap one alias for another, and Gson reflects on the real annotation type anyway, so renaming to the real name is the only choice that removes the confusion. Each use must keep its use-site target. Episode, Purchase, PresentReward and DisplayInfo use @field:. StringIndexedModel, RestrictionContent, UserContentLog, BaseExtra, InventoryGroup, CoinZone, CoinZoneUri and SuggestionResponse use no target. Changing a target would change where Kotlin places the annotation and could break Gson lookups, so I won't. The enums ComicRating and ContentDirection keep their constant-level annotations with the same values, including the empty string on NONE. DisplayInfo keeps @Since(2.0). ComicRating's KDoc mentions the annotation by its alias, so that comment should name SerializedName too.

Files beyond these probably use the same aliases and still need a look. Any leftover alias would compile only if its import remains, so a search for "SerializedName as" and "Since as" should come back empty afterwards. For tests, round-trip deserialization is the thing to pin down. An Episode JSON with "bgm", "scroll", "prev", "next" and "publishedAt" should fill bgmUrl, scrollContentCount, previousEpisode, nextEpisode and publishTime. ComicRating "19" should map to RATING_19, and ContentDirection "rtl" to RIGHT_TO_LEFT.